The packet classes in the taxi client are named after things they don't carry, which makes the dispatch code misleading. Type 23 is called an orders packet but holds tariffs. Type 31 is "zones" but holds response options. Type 36 is an "order list" but holds tariff records. The free-order list goes through a class with a "2" suffix, and the ping sent to the server also carries a "2" suffix. I want every packet class and accessor named for what it contains. The wire format, type bytes and client behaviour must stay exactly as they are.

Today the dispatch in `TaxiController` casts each incoming packet by type byte to a class whose name often contradicts its contents. Case 23 casts to `OrdersPacket` and calls `getOrders()`, but gets back `TariffInfo[]`. Case 31 casts to `ZonesPacket` and calls `getZones()`, then hands the result to `ResponseOptions.setOptions`. Case 36 casts to `OrderListPacket` and gets `TariffRecord[]`. Case 13 casts to `OrderListPacket2`, which really is the order list. The keep-alive sent from the GPS/ping path is `PingPacket2`. In the registry, type 13 is registered as `ReadyPacket` and type 33 as `PingPacket`, which sends a reader hunting for a ping in the wrong place.

I'm renaming rather than restructuring, because nothing about the encoding is wrong. The names are:
- `OrdersPacket` becomes `TariffInfoListPacket`, with a `tariffs` field and `getTariffs()`.
- `ZonesPacket` becomes `ResponseOptionsPacket`, with `getOptions()`.
- The old type-36 `OrderListPacket` becomes `TariffRecordListPacket`.
- The abstract order-list base loses its "2" suffix and takes the freed name `OrderListPacket`.
- `PingPacket2` becomes plain `PingPacket` for type 22.
- The registry entries for 13 and 33 get names saying they are free-order lists.

I considered keeping the old names and only adding comments. That leaves the misleading `getOrders()` returning tariffs at every call site, so it doesn't help.

The dangerous part is the reuse of `OrderListPacket`. Before, it meant the concrete type-36 tariff-record packet. After, it means the abstract base for order lists, which `OrderListReplyPacket` (type 10) and the type-13 class extend. Any reference I miss will still compile in some cases but mean something different. So I have to move every old `OrderListPacket` use to `TariffRecordListPacket` before repointing `OrderListPacket2` users. Case 13 in the controller should then cast to the base `OrderListPacket` and keep calling `getOrders()`. The same ordering applies to `PingPacket`: the old type-33 class must be renamed away before `PingPacket2` takes that name.

Nothing on the wire should move. The type bytes passed to `super(...)` stay at 23, 31 and 36. Read and write bodies keep their logic, including:
- the one-byte count and the negative-count rejection in the tariff list;
- the four-byte count in the response options;
- the writer that still assumes options were set.

`PacketStore.save((byte) 31, m)` is keyed by type byte, so previously saved data should probably still load into the renamed class. It's worth confirming that the store doesn't persist class names anywhere.

Beyond the controller and registry, I have to update:
- the imports here: drop `OrderListPacket2`, `OrdersPacket`, `ZonesPacket` and `PingPacket2`, and add the new names;
- the `TariffInfo` javadoc that mentions packet 23 by class name;
- `PacketWireTest`, which reaches into the `orders` field directly and should now read `tariffs`.

I also need to grep for other senders of the ping and other readers of these packets, since the client probably builds them in more places than this file.

For tests, the existing wire round-trip for type 23 should keep passing with only the renames. It should still decode the tariff name and the night start hours and minutes, then re-encode to identical bytes. I'd add a check that `Packet.read` maps each type byte to the intended class: 13 and 10 to order-list subclasses, 22 to `PingPacket`, 23, 31 and 36 to the tariff/options classes, and 33 to the free-order position list. That would catch a swapped registration from the name shuffle.